The field and timer names in the activation photograph screen mislead readers. The flag named photoFailed is actually set when a comparison comes back positive, and it is passed to the video screen as comparisonFlag. The timer, task, photo-list and callback names are numbered or vague. Rename them so each name says what it holds, with no change in behaviour.

Today PhotographHandler's case 1 builds a new Timer into activity.timer3 and a PhotoCountdownTask into activity.timerTask2, then schedules it after frameDelay. PhotoCountdownTask's step 3 replaces both references again. Case 7 logs activity.photoFailed and puts it into the bundle as "comparisonFlag". The comment there already says the video screen reads that value as comparisonPassed. In PhotoMatchCallback the flag is set to true only when activity.matched holds, which means a passed comparison, not a failed upload. The Chinese field comment "照片上传失败" is wrong in the same way. So I am renaming photoFailed to comparisonPassed, timer3 to captureTimer, timerTask2 to countdownTask, photoPaths to queuedPhotos (it holds base64 strings, not paths), addPhotoPath to queuePhoto, and the two callbacks to matchCallback and batchCallback.

This is a pure rename, so every reader and writer has to move together: this handler, PhotoCountdownTask, PhotoMatchCallback, RetakeConfirmListener, and the activity's javadoc, whose "no upload failed" wording becomes "no comparison passed". The bundle key "comparisonFlag" stays as it is, because ActivationVideoActivity reads that key. The log prefix also stays. A test should check that after a positive match the video screen receives comparisonFlag=true, and that the countdown still fires after frameDelay.